The presenters, starting with SeriesLessonsDetailsPresenter, type their `repositoryManager` dependency as the unclear name `com.jess.arms.http.a.c_2`. That makes the constructors hard to read and ties them to an opaque path. Each presenter should declare this collaborator as the framework's `ImageLoader` type, the same way across all presenters.

Right now SeriesLessonsDetailsPresenter keeps a field `repositoryManager` typed as the fully qualified `com.jess.arms.http.a.c_2` and takes it as the fifth constructor argument, after `Application` and before `AppManager`. Where that odd path comes from is unclear. The same pattern appears in FreeZonePresenter, GraphicDetailsPresenter, GeneralizePresenter, UserPresenter, UserAgreementPresenter, VoiceChatPresenter and UploadPasswordPresenter. I plan to use `com.jess.arms.http.imageloader.ImageLoader` imported by name, for both the field and the parameter. I'll keep the field name `repositoryManager` and the `AppManager imageLoader` parameter as they are, so argument order and call sites don't change. The names are misleading, but renaming them would be a wider change.

Whatever builds these presenters, probably Dagger modules or factories, has to provide an `ImageLoader` where it used to provide `c_2`. I still need to check that wiring, and any code in each presenter that calls methods on `repositoryManager`, because the available methods may differ. A compile of the dependency graph is the main test. A presenter unit test could also confirm that an `ImageLoader` mock is accepted.